Opening an output data sheet from a workflow ID card no longer finds the right process or activity. The controller compares the document's type name with the bare names such as "GWFProcessInstance", but the workflow types now carry an "ENOVIA_" prefix. No branch matches, so no OID gets resolved. The process instance, work item, activity report and process report cases all need to resolve again.

The controller reads `_doc.getType().getName()` and runs it through four `equalsIgnoreCase` checks against "GWFProcessInstance", "GWFWorkItem", "GWFActivityReport" and "GWFProcessReport". Each branch pulls a `persistantOID` attribute, or reaches the `ExecutionService` to turn it into an OID. The types now come through as "ENOVIA_GWF…", so every check fails and `oid` keeps whatever value it had before the checks. The simplest fix is to compare against the prefixed names. I could strip a prefix or use `endsWith`, but that would quietly accept unrelated types that happen to share a suffix. Exact prefixed names keep the same strictness as today. Case-insensitivity stays as it is.

The cost is that the old bare names stop matching. That is fine only if nothing still produces them. I need to check the other places that dispatch on these type names, such as other controllers, `GalObjectBuilder` lookups and the model or metadata definitions, and rename them together so the types stay consistent. A test should build a document of each of the four prefixed types and assert that a non-empty OID is resolved for each one. It should also check that an unrelated type resolves none.